The "cards about to expire" member-marketing fragment is wired to the activity-package list component and presenter. So it loads card_valid_list through getPackageActivityList and has to implement package callbacks like showDeletePackageActivity. It belongs with the group SMS feature and should be injected and served by that feature's presenter and contract instead.

Right now DaggerNewActivityPackageListComponent has three inject methods, one for NewActivityPackageListActivity, one for NewActivityPackageListFragment and one for NewCardAboutExpireFragment. The two fragment ones put the NewActivityPackageListPresenter into mPresenter. The expiring-cards fragment borrows that presenter only to fetch a list through the "act" request. Its batch SMS screen, NewCardAboutExpireBatchSendSmsActivity, already lives on NewGroupSMSComponent. I could keep the fragment where it is and rename the package-list methods, but that would blur that presenter's purpose. Moving the fragment to the group SMS component, whose contract already covers card_valid_list, is cleaner.

So I drop the NewCardAboutExpireFragment inject from the NewActivityPackageListComponent interface and from its generated implementation, along with the import. I add it to NewGroupSMSComponent, using BaseFragment_MembersInjector with newGroupSMSPresenterProvider. The fragment switches to NewGroupSMSPresenter and NewGroupSMSContract.View, calls getRecords, and implements showRecords and showDone. NewBalanceNotEnoughFragment and NewInactiveUsersFragment build on this fragment, so they probably need their overrides checked too. A test should check that the fragment gets a NewGroupSMSPresenter and that the list still loads.